After a rotation or any other activity re-creation, several screens lose their state or crash. The claim form on the quality-check details screen has to keep its back-complete flag. The delay and claim record lists in order history have to come back with their kind. The picker in the quality-safety create screen has to reload its parts. Users rotate devices mid-task, so these screens must survive being rebuilt by the system. Tests should cover this.

Today GetOrderFragment, RecordListFragment and SelectionFragment take their settings through the primary constructor: isBack, type and mType. When the activity is re-created, the FragmentManager restores each fragment through its no-argument constructor. Because these classes require constructor parameters, the restore either fails to instantiate them or loses the value. In this test file, the claim form is found with top(details), and the history check stops as soon as the delay list shows one row. Neither path ever exercises a rebuilt activity.

The fix I prefer keeps the convenience constructor so call sites don't change, and adds a no-argument primary constructor. The value goes into the arguments Bundle, and a lazy property reads it back. A FragmentFactory would also work, but it touches every host activity and is heavier. For the edge cases, GetOrderFragment should fall back to false when there are no arguments. RecordListFragment and SelectionFragment can use requireArguments(), because they always need a type. SelectionType goes in as a Serializable, which I still need to confirm it implements. Other fragments with constructor parameters probably deserve a look too.

For the tests, I call recreate on the details activity after tapping 认领工单. I then locate the restored GetOrderFragment among the support fragments and fill in the date. Submitting must finish the restored activity, not the old one, and the claim must still be applied. In history, after recreate I wait until a RecordListFragment shows exactly one row in rvList. That pins down that the delay type survived. Companion tests in other files check the list tab kind and the parts picker in the same way.